The apartment secondary details screen's view model no longer fits the rest of the app. View models are now supplied by Hilt, and this one is not set up for that. The shared SDK and UI extension APIs have also changed: preference flags are now properties, and the map snapshot, map style, favorites, analytics and deep-link calls use different names and types. So this screen does not build. It should be supplied by Hilt like the other details view models and build against the current APIs. Prices, the map snapshot, favorites, sharing and map navigation must behave as before.

The view model today has an `@Inject` constructor but nothing that lets Hilt supply it. Several calls in it no longer match the APIs it uses. It reads preference flags as functions, `isIdVisible()`, `isSelectApartmentsAltScrollEffectEnabled()` and `isDebugApartmentsEnabled()`. It gets the currency through `getCurrency()` and passes it to top-level helpers such as `formatPrice(currency, ...)`. It passes `context.getDisplayWidth()` and `context.getDisplayHeight()` straight into `MapRect`. It builds the object map and the snapshot with parameter names like `selectedHouses`, `language`, `env`, `isDebugStylesEnabled`, `cameraBuilder` and `onStyleLoaded`. The favorites and analytics calls and the `MapObjectData.Apartment` argument use the older names too.

The cause is a migration across the app, not a bug in this screen's logic. The sibling view models (`ApartmentUnitViewModel`, `BuildingViewModel`, `RealtyPreviewDetailsViewModel`) get the same `@HiltViewModel` annotation and the same API fixes: property access instead of getters, currency-first price formatting, and renamed map factory and style resolver parameters. This file has to follow them so the app builds and all these screens are supplied the same way.

I take the smallest route: annotate the class with `@HiltViewModel` and adapt each call site to its new form. I won't add local shims or wrapper helpers that keep the old names alive. For the price helpers, I drop the local `currency` variable and call `currency.formatPrice(...)`, `formatPriceForMonth` and `formatPricePerSqM` on the imported `currency`. That matches what `RealtyPreviewDetailsViewModel` now does. `formatArea` likewise becomes an extension called on the format string, so each of the two area branches gets simpler without any change to the output. I keep named arguments on the renamed map, style, favorites and analytics calls. Several of these take values of the same type, so named arguments guard against silently swapped parameters.

There are a few type details to get right. `MapRect` now wants doubles, and the display size helpers probably return integers, so I convert with `toDouble()`. `MapObjectData.Apartment` now takes raw numbers for `lat` and `lng`, so I pass `latitude.value` and `longitude.value`. The coordinate type probably wraps a double, and that should be confirmed. One change goes the other way from the others: the deep-link context moves from a property to `getCurrentDeepLinkContext()`. The `return@toggleApartmentFavoriteState` labels inside the renamed `onApartmentAdded` and `onApartmentRemoved` lambdas still resolve, because the enclosing function's name is unchanged. If the offer type is unknown, those labels still skip the analytics event. The read timing of the preference flags stays as it is: `isIdVisibleEnabled` and `isSelectApartmentsAltScrollEnabled` are read once per view model, and `isDebugApartmentsEnabled` is read each time the cold `apartment` flow runs without a cached `_apartment`.

Outside this class, the fragment that obtains this view model probably needs to be a Hilt entry point and use the Hilt-aware delegate. Any manual factory or multibinding for this view model should be removed so the two setups don't conflict. Both still need a look. The `SavedStateHandle` must still carry the apartment id from the fragment arguments. Without it, construction still fails early, as the documentation says.

Compilation is the first check. Beyond that, a test should pin down the following. Price strings for a given currency and amount match the old output. The snapshot size equals the display dimensions as doubles. Toggling a favorite sends the add or remove event with the right realty id, apartment type and offer type. Opening the map sends a `MapObjectData.Apartment` with the house id list, building id and the unwrapped coordinates. A missing apartment id still throws when the view model is built.